Several workbench tests each carry their own private reflective helpers for pressing a WizardDialog's buttons, and some also carry one for reading a page's private fields. The copies disagree: some expect "nextPressed", others expect "next" and append the suffix. Tests that drive wizards should share one helper with one naming convention. That way a fix to the reflection lands everywhere at once, and new tests don't add more copies.

In this test, a private static press(WizardDialog, String) looks up the named declared method on WizardDialog by reflection, makes it accessible, and invokes it. Callers pass the full method name, "nextPressed" or "finishPressed". The paste test has the same helper with the same convention. NewScriptWizardTest and MigrateWorkbenchTest instead append "Pressed" themselves, and their callers pass "next" or "finish". They also each define a field(owner, name) helper that walks up the superclasses. The duplication is the real problem, and the mismatched naming makes it easy to call the wrong form.

The tests already share StandInConnection for profileName, dispatchUntil and describe, so I'm moving press and field there rather than into a new utility class. I'm settling on the short form ("next", "finish") with the helper adding the suffix. That's the form two of the callers already use, so only this file and the paste test change their arguments. Here that means switching to StandInConnection.press(dialog, "next") and "finish", deleting the local press, and dropping the now-unused java.lang.reflect.Method import. Field stays imported because the file probably still uses it elsewhere. A wrong name now fails inside the shared helper with a reflection error. Existing tests pinning the wizard flows are enough: after the move, the foreign-key and paste flows should still reach the column page and finish.